The test for the template page calls RouterManager.toSelectTemplateWeb directly. That is not how the generate screen gets there any more. The test should go the same way the app does after the outline is saved, so that it covers the real dispatch path and not only the helper at the end of it.

Today templatePageOpensAndStartsSynthesis builds MainActivity and then calls RouterManager.INSTANCE.toSelectTemplateWeb(42, false, "", 0, null). It then checks the WebActivity intent and its url extra. ChinaRouter now extends BaseRouter, and the generate flow probably goes through Postcard with a RouterAction.TemplateSelect. handleTemplateSelect in ChinaRouter turns that action into the same toSelectTemplateWeb call. It passes false as-is, the generator type, and the orderType and sourceLocation from paymentSceneConfig, with 0 as the orderType fallback and null for sourceLocation when the config is null. The test as it stands skips that whole mapping, so if the channel router stopped handling the action, the test would still pass.

I'll call Postcard.INSTANCE.execute with new RouterAction.TemplateSelect(42, "", new PaymentSceneConfig()). That needs imports for Postcard and RouterAction, plus a comment that points at GenerateRequestCallback. I pass a default PaymentSceneConfig and not null because that is probably what the caller passes. Its default orderType and sourceLocation still need a look, to see whether they match the old 0 and null. The WebActivity assertions stay the same. They should still show that the task id reaches the url and that synthesis starts. I still need to check that Postcard resolves to ChinaRouter in the Robolectric setup.